The network callbacks for migration check and migration code, forgot password, guest login, and the requests in ApiManager are full of leftover debug-logging blocks. Each one builds a StringBuilder message that is never used, so it does nothing. Some are gated on GameConfig.debug and some are not. They clutter the handlers and waste allocations on every response. Please clean them out without changing what callers receive.

In MigrationCheckCallback, the success path (`a`) reads GameConfig.debug. If it is set, the code appends a description of `response.c()` (or a placeholder) to a new StringBuilder and then drops the result. The failure path (`b`) does the same with no guard at all, so it runs on every failure. Neither result is logged, returned or stored. The code that matters comes right after: it computes `errInfo` with the same null-checking ternary and calls the listener. So these blocks only cost time and make the handlers harder to read. Once they are gone, the GameConfig import has no use in this file.

I'm deleting the blocks rather than turning them into real log calls. Nothing in these handlers shows a logging facility, and what callers see is `errInfo`. The null handling that gives "o is null " and "response is null" stays in the `errInfo` expression, so those edge cases behave as before. The same pattern shows up in the sibling callbacks and in ApiManager, so I'm clearing them all together. A test should check that the listener receives the same `errInfo` when the body is null, when it is non-null, and on failure.